The order list presenter needs the same per-order action interactor that drives the detail screen's action button, so the list can trigger order actions directly instead of sending the buyer into the detail screen first. Its factory doesn't supply that dependency yet, so once the presenter asks for it, the factory can no longer build it. The factory should provide the presenter with everything it now needs, in the order the presenter expects. Existing list behaviour must stay the same: removing, cancelling, the chat popup and the total and pending counts.

The factory holds one `Provider` per presenter dependency, including `RemoveOrderTask`, `CancelOrderTask`, `OrderCancelUseCase`, `ChatUserPopup`, `TotalCount` and `PendingCount`. The constructor asserts each provider is non-null and stores it. A static `create` method takes the same providers in the same order and passes them to the constructor. `get()` builds the presenter by calling `get()` on every provider and passing the results positionally.

The need comes from the presenter itself. I am giving `OrderListPresenter` an `OrderActionTask` parameter, placed right after `OrderCancelUseCase` and before `ChatUserPopup`, so list rows can run an order action. Every place the factory mirrors that constructor has to gain the new dependency at the same position: the field, the constructor parameter with its assertion, the `create` signature with its forwarding call, and the argument list in `get()`.

I could have had the presenter build its own `OrderActionTask`. That would break the pattern the factory follows, where every collaborator arrives through a provider. It would also make the task hard to swap in tests. I could also have stretched `CancelOrderTask` or `OrderCancelUseCase` to cover other actions, but those are specific to cancelling. Mixing other actions into them would blur what they do. Going through a provider also keeps the existing behaviour of resolving a dependency each time `get()` runs.

Position matters most here. The arguments are positional, so putting the new provider in a different slot than the presenter constructor would normally fail to compile, because the types differ. But two neighbouring parameters of the same type could be swapped without any error, so I keep the order identical across all four spots. The non-null assertion follows the style of the other providers. These checks only run when assertions are enabled, as they do for the others.

Anything else that calls `create` or the constructor needs updating too. That probably means the component or module wiring the order list, and any test that builds the presenter by hand. I still need to check where `OrderActionTask` is provided, so it can actually be injected at runtime. For tests, a list-level test should check that an order action started from a list row runs through the task. The existing order detail test, which now also checks that the call button dials "tel:0755-86000001", should keep passing, showing the detail flow is unaffected.